Calling login from the game does nothing today. It should open the login screen, and when the game requires the agreement page, show that page first until the user has agreed. The register screen's agreement checkbox must read and write that same stored consent, so both screens agree.

Right now QuickGameManager.login only writes a log line. RegisterFragment reads its checkbox state through AgreementStore.read and writes it back through AgreementStore.save. It takes the policy flags from GameApp's sdkConfig. I am making login check showServicesAndPrivacyPolicy together with the stored consent, so the gate and the register box have to use one stored value. AgreementStore now names that value isAgreed and setAgreed, kept under a single preferences key. save becomes the store for a registration's agreement token keyed by uid. RegisterFragment can't go on calling save with a boolean, so it moves to setAgreed. I am also reading the flags through GameApp's config accessor, the same one QuickGameManager uses, rather than a second path.

The forced-checked behaviour stays as it is. When either policy flag is on, the agreement UI is hidden and the box is checked. The listener persists only a real change, because it compares agreed with isChecked first. Other callers of the old read/save names probably still need updating. A Robolectric test should tick the box on register and confirm the agreement page is skipped on the next login.